The voice-greeting dialog can't be built on our Java dialog base. It needs a plain theme-plus-size constructor, setup hooks that run once the layout is in place, and small helpers to wire clicks and toggle visibility, by view or by id. Without these the greeting dialog can't open, and users can't send a voice or text hello.

Today `BaseDialogK` is a Java class. Its only constructor takes context, theme, gravity, size, a `defaults` bit mask and one more argument. In `onCreate` it sets up the window, calls `setLayout(width, height)`, then runs `initView` and `initListener`. The Kotlin `SayVoiceHelloDialog` passes `width = -1, height = -1` as named arguments, and Kotlin cannot use named arguments on a Java constructor. So I'm adding a four-argument constructor, theme plus width and height, that delegates with `Gravity.CENTER`, defaults `0` and `null`. With defaults at 0 the wrap-content bit never applies, so the sizes are used exactly as given. The dialog then passes `-1, -1` by position and overrides `getLayoutId()` as a function rather than as a property.

The subclass probably relies on setup and event hooks. I'll add no-op `initViews` and `bindEvents` and call each right after its existing counterpart, so older subclasses keep working. The id-based helpers call `findViewById`, which can return null. The visibility helpers guard against null. Whether `setClickListener` in the parent tolerates null still needs a look. A test should open the dialog, pick a voice greeting and confirm that it sends and closes. It should also check that blank text is rejected with a toast.